WidgetSupplier no longer builds because it relies on two helpers, a resource string-array lookup and a string concatenation utility, that the project apparently no longer provides under those names. It needs to compile again, with the item list and the "sports_" key coming out as before.

WidgetSupplier's invoke switches on a case. Case 2 loads string array 2130903045 through ResUtils.getStringArray and wraps each entry with its position. The default case joins BaseItemPickerFragment.lazyPrimaryKey.getValue() with "sports_" through StringUtils.concat. Those two imports probably no longer resolve, so the whole class fails to compile, and that breaks whatever relies on this supplier. I want to point the calls at helpers the project already uses rather than bring back one-off utilities. BaseViewModel.getStringArray2 still needs a look to confirm it reads the same resource array without needing a view-model instance. Kotlin's Intrinsics.stringPlus covers the concatenation directly. I keep the argument order exactly as it is: the key value first, then "sports_".

Edge cases: if getValue() returns null, stringPlus writes "null" into the result. I need to check what concat did in that case. Case 1, the Paint setup, stays as it is. A test should check that case 2 yields one entry per array element, in order, and that the default case gives the key followed by "sports_".